On the product list, if loading the next page fails while scrolling (for example when the network drops), the list gets stuck. The bottom spinner stays up and no further pages ever load, even after the connection returns. The user has to leave the screen to recover. A failed page should instead let the next scroll ask for that same page again.

Two related problems also need fixing. When the list is reloaded after returning from another screen, the old rows stay on screen until new data arrives; the list should empty right away. The error toast for a rejected product-list reply should show the server's actual message.

Before each scroll-triggered page request, loadMoreItems raises skip by limit and counts currentPage up, then sets isLoading. Only the success path in onPostRequestSucess clears isLoading. onPostRequestFailed just shows a toast. So after a failure, isLoading stays true, the footer and progressBar1 stay visible, and PaginationScrollListener never fires again. skip is also already one block ahead, so a retry would skip that page.

The simplest fix is to undo that step in onPostRequestFailed. I only do it when requestCode is 1 and isLoading is true, so a failed first load or an unrelated request doesn't roll anything back. In that case I clear isLoading, lower currentPage by one, take limit back off skip, hide progressBar1 and call adapter.removeLoadingFooter. The next scroll then requests the same block. I prefer this to retrying automatically, which would loop while offline. The searched-products screen has the same bug, so it gets the same treatment there.

In the reload paths, listAllProduct.clear() runs without notifying the adapter. The RecyclerView keeps showing stale rows that the list no longer backs, so I add adapter.notifyDataSetChanged() right after each clear. Separately, the else branch for a failed product-list reply reads "message" from jsonObject, but it should come from commandResultJsonObject. Tests should cover a page failing offline: a toast appears and progressBar1 is hidden, then the next scroll online loads the remaining rows. They should also check that returning from a product with a reload result shows zero rows at once, then the first page again.